The month-stepping helper in the sign-attendance screen takes an int parameter named `home` that actually chooses whether to step back or forward a month. The name misleads readers and callers. Rename it so its purpose is obvious, with no change in behaviour.

In getAddMonth, the int parameter called `home` only picks a direction. A value of 0 subtracts one month from a clone of the calendar, and any other value adds one. The Javadoc repeats the misleading name. Nothing about "home" explains that role, so anyone reading a call site has to open the method to learn what the 0 means. Renaming the parameter to `direction` in both the signature and the 0 comparison, and updating the doc comment to match, fixes this without touching behaviour.

I'm keeping the int type rather than switching to a boolean or an enum. A type change would force edits at every caller, and this should stay a pure rename. Java parameter names don't affect callers, so no other code needs to change. The existing notes still hold: day-of-month clamping through Calendar.add, the clone leaving cal at the starting date, and the result being written to monthDate. No new test is required. If one exists, it should still show that 0 goes back a month and a non-zero value goes forward, with day 31 clamping to the shorter month's last day.